The driver's documents screen is the only editing screen that still draws its own list. It binds image and text cells by hand, shows errors in a separate message line, and has its own save handling. So it looks and behaves differently from the shared editor used elsewhere. A failed load offers no retry, going back is handled outside the screen, and a document locked during upload is not shown the way the editor shows it. The screen should present, edit and save documents through the common editor, while keeping its behaviour: immediate upload of a picked image, saving typed texts, and refusing an empty required document.

Today DocumentsPresenter writes straight into the CellContract. It sets the subtitle, the toolbar's save caption and action, and a message line. It then fills the rows with its own inner Row class, a ViewTypeAdapter.Row that binds either an ImageCell or a TextCell. The image cell gets a mode built from CellMode numbers or an ImageValue, and a click listener that calls pick(document). The text cell gets a TextFieldWidget whose listener writes into edits. All of this duplicates what app.editor.EditorPresenter already does for other screens. That duplication is why the documents screen drifts from them in layout, error display and retry.

My plan is to have the presenter own an EditorPresenter and attach the editor's BoundView to the same CellContract in attach, then detach it in detach. After attaching I switch the editor into editing mode with the save button visible through ValueChangedEvent, and load. Loading moves into its own load() method so that a retry can call it again. The editor needs a ScreenDependencies. I pass one with nulls, which probably works because the editor takes its strings from the locale and its icons from its own field. I should still check that nothing in its constructor dereferences those dependencies.

Rows become EditorItem values. For each document I build a PageRecord with the id, a content type of IMAGE or TEXT taken from document.type, the title as name, the stored value as defaultValue, and optional set to not required. I wrap it in an EntryData whose value is whatever was typed and whose locked flag is set while that document is uploading. The editor then renders required markers and locked image cells itself, so the hand-written CellMode logic and the Row class can go, along with the RecyclerView, ListRow and TextFieldWidget imports. Errors, from the list or from a failed request, become ERROR events instead of showMessage. When the list has no error I still clear edits.

What the driver does comes back through createActionStream, which also carries image events and dialog keys. For that reason I take it as an Observable of Object and dispatch in onAction. A ClientCallback of type SAVE calls save, EXIT finishes the activity, and TEXT_CHANGED carries a Map.Entry of id and text into edits. An ImageEvent with SET_DOCUMENT_IMAGE uploads its ImageData. Any other image event asks for the source, and I read the document id from the ImagePayload label. I need to confirm that the editor really puts the page id in that label. DialogKeys.ERROR_RETRY reloads. Because pick now gets only an id, the dialog loses its title. That is acceptable, since the row already names the document.

The required check in save keeps its condition: a required document that has an edit which is blank. Instead of a "required: title" message it now re-renders the rows and returns, on the assumption that the editor marks an empty non-optional row as required. I should verify that it does, so the refusal stays visible. A document still uploading must stay locked across any re-render. fail() resets uploading and only touches the editor while a view is attached.

A test should cover these points. Attaching triggers exactly one documents request. The rows mirror the documents' type, required flag and typed value. A SAVE action with a blank required edit sends nothing. SET_DOCUMENT_IMAGE starts an upload and locks that row. ERROR_RETRY requests the list again. A load error reaches the editor as an ERROR event.